The task-list screen has three problems. The cash button opens the cash-earnings screen with the user's coin total, not their money balance. The instructions line under the balances is always empty. Tapping a task row, such as the daily sign-in row, does nothing.

The cash screen should receive the cash balance. The instructions line should show yesterday's dividend as a formatted sentence. Tapping the sign-in row should actually sign the user in. Right now the screen looks broken and sign-in can't be done from it.

Right now the cash button's click listener puts totalJinbi, which is parsed from coinSum, into the "cash" extra for CashEarningsActivity. The extra is meant to carry the money balance, so it should send totalMoney (amountSum), and the comment above it has to say so too. Both fields are read when the click happens, so the last successful response or "0" still applies. In the success branch, the instructions text is read with optString(""), an empty key, so txtInstructions always ends up blank. I'll read "pre_fenhong" instead and pass it through parseStr, the same way the other values are handled. Then I'll format it with a string resource, txt_task_list_fenhong, rather than joining strings in code, so the label stays localizable. That resource probably needs to exist with a single placeholder. I haven't confirmed that yet.

onItemClick is empty at the moment. The adapter is moving from literal param strings to constants on TaskListFragment, so I'll compare bean.getParam() against TaskListFragment.sign and call the existing qiandao() rather than hardcoding "signIn" here. That way the activity and the adapter agree on the value. I'll call equals on the constant so a null param can't throw. Other params stay ignored for now.

The test should check these things:
- the instructions line reads "昨日分红：0.86 元" from the stub backend
- the status labels for sign, video and invite are right
- clicking the sign row triggers sign-in and shows its feedback or dialog

It should reset TaskListFragment.isSign first so the label doesn't depend on test order.